Two compress paths in CompressMethodHandler each carry their own copy of the same exif-rotation logic when autoCorrectionAngle is set: read the whole file, ask ExifReader for the degree, and on failure log (when logging is enabled) and reply null. Fold the two into a single shared path so they cannot drift apart, with no change in behavior.

Right now, when autoCorrectionAngle is true, both handlers open a try block. They read the file with File(path).readBytes() and pass the bytes to ExifReader.getExifRotateDegree. If any Exception is thrown, they print the stack trace only when DebugConfig.isLogEnabled(), then call reply(null) and return@Runnable. The two copies match, so a fix to one could easily be left out of the other. I'll move the read and the parse into a private helper. It returns the degree as Int?, and null means the file couldn't be read or parsed, after it has logged the same way as before. Each call site then says exif = helper(path) ?: run { reply(null); return@Runnable }.

I'm not putting the reply inside the helper. The early return has to leave the enclosing Runnable, and a helper can't do that, so reply and return stay at the call sites. Returning null instead of rethrowing keeps both call sites short. The behavior has to stay the same, so a test should check three things: an unreadable path still gives a null reply, a valid exif image still gets its rotation applied, and with autoCorrectionAngle false the file isn't read for exif at all.